Item click listeners in the course detail screen, and elsewhere in the app, extend a list-adapter base class and override a method whose names (a_2, a) say nothing about their purpose. Moving them onto the library's readable listener type makes the code clearer and easier to maintain, with click behaviour unchanged.

In CourseDetailFragment there are two anonymous listeners built on com.werb.library.a.a_2, each overriding a(view, i) and calling super first. lessonClickListener opens the lessons screen for the whole course through CourseNavigator.openLessons with args.identifier and args.courseId, whatever row was tapped. appraiseListener works with childFragmentManager so that deleting an appraise asks for confirmation first. I want both to extend com.werb.library.action.MoreClickListener and override onItemClick with the same (View, Int) parameters, keeping the super call in case the base class does something there.

I could add a typealias or a thin local subclass, but that keeps the unclear name in use. Mixing old and new names across the app would be confusing, so I am switching every listener at once, including the comment, menu, apply, recharge and user-select listeners. The bodies stay as they are. Other calls such as adapter.a() still use unclear names and still need a look. A test should check that tapping any lesson row still opens the lessons screen with the same identifier and course id, and that tapping an appraise still shows the confirmation dialog.